Several bundler tests spell out by hand where a created bundle's zip lives: the attachments folder for BundleCreationRecords, then the record's nwId, then its BundleReferenceName. The same logic is also in the shared tenant helper. Each test carrying its own copy risks drift if the storage layout changes. I want the tests to share one definition of that location.

In CreationExecutionTest, two tests fetch the first BundleCreationRecords row and build its zip path inline. They resolve "attachments/BundleCreationRecords" under the data dir, then the record's nwId, then its BundleReferenceName. Tenants already does the same thing at the end of its create-and-run helper, but there the path is glued to opening the source, calling BundleCreationExecutionLB and running the job. The tests need the path for a record they already hold, so they can't reuse that helper as it stands. I'll split the path part into a static Tenants.zipOf(dir, record) and have the existing helper return zipOf(...) on the first row. I'm splitting it rather than making the tests call the whole helper because the first test also asserts on the record itself (nwHeaderId, the BundleReferenceName pattern) before opening the zip, and the second only needs the row inline.

Behaviour must not change. The resolution order and the fields read stay exactly as they are, and the tests still open the zip with try-with-resources and read manifest/object.json. Along the same lines, CreationHandlerTest builds its proxies by hand. Fakes gets an overload that takes an InvocationHandler, and the one-argument version passes a null-returning handler to it. No new assertions are needed. The existing tests pass only if the shared path matches where the job really writes the zip.